The permission-result handling in the splash screen compares grant results against the bare numbers 0 and -1. A reader has to know Android's internal values to tell which branch means granted and which means denied. The checks should use the platform's named permission-result values so the intent is obvious and easier to maintain. Behaviour must not change.

In SplashActivity's permission-result callback, three branches read the first entry of grantResults. These are the locationPermissionRequestCode branch, a second branch that first checks grantResults.isNotEmpty(), and the branch for request code 1116. The first and third match it against the literals 0 and -1, and the second matches it only against 0. Those are exactly the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Switching to the named constants therefore keeps every branch behaving as it does now: 0 leads to navigateToMain, -1 leads to showLocationSettingsDialog in the first and third branches, and anything else, including null from firstOrNull() on an empty array, still falls to the else branch. The benefit is readability, and it guards against someone misreading or mistyping a magic number later.

The only other edit is importing android.content.pm.PackageManager. I could also name the 1116 request code the way the location one is, but that belongs to the presenter's config and is a separate cleanup. I'll leave it alone. Since the constant values are identical, no new test is strictly needed. If one exists, it should confirm that granted navigates to main, that denied shows the location settings dialog, and that an empty result hits the else path in each branch.